The login screen code, along with several other fragments and activities, gets lookups of views through a generic call followed by an explicit cast to the view type. It also carries redundant not-null assertions on values already cast to a non-null activity type. These produce compiler warnings and make the code noisier than it needs to be. The wanted outcome is to clear these warnings across the Kotlin sources so real problems stand out, with no change in behaviour of the login flow or the other screens.

In the login fragment, the click handler for btnLogin shows and hides the ivLoader image through `activity!!.findViewById(R.id.ivLoader) as ImageView`. This happens four times: once to show it, twice on validation failures, and once inside the loginUser observer. The Kotlin compiler flags each of these as a cast that could be a type argument. Further down, the Facebook callback registration uses `((activity as LoginRegisterActivity)!!)`, and that `!!` is useless because the `as` cast already yields a non-null type or throws. Neither is a bug, but both add warnings that hide useful ones.

I'll switch each lookup to the typed form `findViewById<ImageView>(...)` and drop the redundant assertion. The typed form still fails at runtime if the view is the wrong type, just as the cast does, so behaviour is unchanged. I'm keeping `activity!!` itself. Replacing it with requireActivity() would be a reasonable next step, but it goes beyond clearing these specific warnings, and the sibling fragments keep `activity!!` too. I'm also not introducing a cached loader field, because the view lives in the activity and the fragment might outlive a particular lookup.

The same cleanup applies in the other files touched alongside this one. In ItemFragment and SearchFragment the casts go away, and ItemFragment's `as AppCompatActivity` is dropped with its import. In BaseActivity the bottom-sheet lookup gets a type argument and the `behavior!!`/`behavior?.` on what is probably a non-null property are removed. Elsewhere, magic values become named constants, a duplicate btnUpload shadow is removed, and an unused `url` local goes. No test needs new assertions. A build with warnings reviewed, plus a manual login attempt with an empty field, an invalid email, and valid credentials, will confirm the loader still shows and hides as before.